In the chat command handler, the "bando" and "sudungthemuaban" branches copy the loop counter into a throwaway second variable right before building each item row, then use only that copy. It adds noise to two already dense loops and makes readers wonder whether the copy matters. I'd like both branches tidied so the counter is used directly. Nothing should change for players: the same items get sold or used, with the same row index. This matches small cleanups going into the auto-sell thread, the confirm dialog and the wait helpers.

Both command branches start with `int i = 0` and walk `ItemList.inventory` by index. At the top of each pass they declare `int i2 = i`, fetch the `ItemRecord`, and build an `ItemRow` with an `ItemRowListener(null, record, i2)`, adding it to a fresh `Vector`. After that the "bando" branch checks the template name against a long list of equipment substrings and sells matches (except "Ngọc Tỷ Bút"). The "sudungthemuaban" branch prints the name and uses anything containing "Thẻ mua bán".

The copy does nothing useful. `i2` is assigned from `i` on the line just before its only use, and nothing in between writes to `i`. So the value the listener receives is the same whether I pass `i2` or `i`. Even if `i` is changed later in the loop body, that happens after the listener is built, so the copy captures nothing that `i` would not. There is no lambda or anonymous class here that would need an effectively final local, and the `int` argument goes to the `ItemRowListener` constructor by value. My plan is to drop the `i2` declaration in both branches and pass `i` straight in.

I'm keeping the change that narrow on purpose. The loops have other odd features. The `Vector` is built and thrown away at once, and the name is looked up through `ItemCatalog.getTemplate` many times per item, with one substring ("nữ") checked twice. Constructing `ItemRow` and `ItemRowListener` may have side effects I haven't traced, so removing that line or restructuring the name checks would be a behavioural change. That needs its own look. This pass only removes a redundant local, like the other cleanups going in alongside it. In `AutoSellThread` a held `inventory` vector becomes an inline `new Vector()`. A `yieldRet` temporary becomes a direct `return false`. A `handled` variable in `ConfirmDialog.onKey` is dropped, and the `keyPress` result is tested directly.

There are few edge cases, because the expression is swapped for one with an identical value at that point. With an empty inventory the loop body never runs, before or after. The `size` bound is still read once when the loop starts, so selling or using items mid-loop behaves exactly as it does now. Whatever that means for index shifting in `ItemList.inventory` is unchanged and out of scope here. I should also confirm that nothing else in either `case` block mentions `i2` before deleting it. If something did, compilation would fail immediately, which is an easy signal.

Nothing outside this file should need to change. `ItemRowListener`'s constructor signature stays the same and the argument type is still `int`. No caller of these chat commands sees a difference.

For testing, the point is to pin down that behaviour is unchanged. Given a known inventory, "bando" should call `sellItem` on the same item ids as before, skip anything named with "Ngọc Tỷ Bút", and build each `ItemRowListener` with the same index value. "sudungthemuaban" should call `useItem` only for items whose template name contains "Thẻ mua bán", and should print every item's name as it does today. A compile check plus a quick run of both commands against a sample inventory is enough to confirm it.